The guardian alert screen calls several methods by short, unclear names (`j`, `i`, `l1`, `k0`) instead of the standard RecyclerView, Glide and FragmentManager methods. That makes the code hard to read and review, and it probably does not build against the public library APIs. The screen should use the normal method names. It should keep its intended behaviour: spacing between list items, a fallback image when loading fails, and back navigation that pops the stack.

Right now `setupRecyclerView` attaches `GuardianSpacingDecoration` through `j(decoration)`. The header `RequestOptions` chains `.i(...)` after `placeholder`. The back handler calls `it.l1()` on the fragment manager. The spacing decoration compares `itemCount - 1` against `parent.k0(view)` to find the last row. From the surrounding context the meaning of each call is clear. They are `addItemDecoration`, `error`, `popBackStack` and `getChildAdapterPosition`, so I switch to those names directly. I could add small extension functions that keep the short names, but that would keep the unclear names and gain nothing.

The decoration logic needs care with edge cases. `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view that is being removed. With an empty adapter, `itemCount - 1` is also -1, which only matters when there are no rows. If `adapter` is null, the comparison is false, so the offset is still applied. The adapter and sheet classes use the renamed model types (`GuardianSheet.Items`, `GuardianBottomSheet.Texts`). I still need to check that `guardianSheet?.items` here has the type the adapter now expects.

Tests should pin down three things. Every row except the last gets `outRect.bottom = offset`. A back press with a fragment manager pops the back stack and returns true. The header load uses the fill drawable for both the placeholder and the error image.